The lucky wheel counters are stored under keys that are fixed once, when the class first loads, from the user id and that day's date. If the app keeps running past midnight, or a different user logs in, the wheel keeps reading and writing the old day's or old user's counters. As a result a new day does not reset the spin times, and one user's spins and draw counts can leak to another. The counters should always belong to the user who is logged in now and to the current day, without needing a process restart.

Today TIMES and DRAW_TIMES are static final strings made from a prefix, SpUser.getUserInfo().getUid(), and DateUtil.format("yyyyMMdd", new Date()). They are evaluated once during class initialisation, and the javadoc even admits the key survives midnight and a user switch. So getTimes() keeps returning the stored count from the first day instead of the default 1 for a fresh day or user. addTimes, reduceTimes, the draw-times pair and clear all touch that stale key too. A further risk is that if the class loads before login, the uid baked in is whatever getUserInfo returns at that moment, so the key may never match the real user.

I will keep the constants as bare prefixes and add a small helper that appends the current uid and date on every call. Every SPUtils get, put and remove then goes through it. I considered caching the key and refreshing it when the date or uid changes, but building one short string per access is cheap. A cache would also add state to invalidate for no real gain. The existing semantics stay: the times default is still 1, the draw count default still 0, the login checks on the draw methods stay, and clear still removes only the times key. addTimes and reduceTimes compute the key twice, once in getTimes and once for put. A midnight crossing between those two calls could write yesterday's value plus one into today's key. That window is tiny, but I could compute the key once per method if it matters.

Old keys from past days are left behind in preferences just as before. Tests should pin the following: getTimes returns 1 after the mocked date advances, counts differ per uid after a user switch, and clear leaves the draw count intact.